The popular products bottom sheet builds its leaf-category view model with the old constructor. That view model now takes favorites support and renamed parameters, so the sheet no longer builds. It should work again and show the same favorites state as the rest of the app.

Today the fragment builds its LeafCategoryViewModel by hand. It creates a DefaultCategoriesRepo and a DefaultPreferencesRepo that reads the context, and it passes the category and a navigator from LeafCategoryNavigator.create(context). The view model's constructor has changed. The category is now called initialCategory, the navigator is appNavigator, and there is a new favorites repository. Other view models, such as RelatedProductsViewModel, are getting the same kind of renames, so call sites all over the app need updating.

I could build a favorites repo right here, as the fragment already does for the other repos. That would give this sheet its own copy of favorites, which could drift from every other screen. So I take the shared instance from Koin with get() and leave the other dependencies as they are. The risk is that Koin must have a binding for that repo type, or the lookup fails when the view model is created; I still need to check that. A test should open the sheet and confirm it starts. It should also check that a favorite changed in the sheet shows up on other screens that use the shared repo.